In the application class, several fields and locals have names that do not match what they hold. The `ViewModelFactory` field is called `baseView`, and the `PreferencesManager` field is called `adConfig`. The tracking token string is called `configKey`, the `AdsConfig` local is called `configAd`, and the local class that builds the DI container has a lowercase name, `diContainerInit`. Anyone reading the startup code can misread what is being set up and in what order. Please rename these so each name says what it holds. Behaviour, initialization order and the string values must stay exactly the same.

The application class builds its DI container in the constructor through a local Lambda subclass passed to `j_2.c_2.b`. In onCreate it creates a `ViewModelFactory` from the context, the preferences source and the scheduler provider, and registers a connectivity receiver. It then builds an `AdsConfig`, takes a `PreferencesManager` from that config's application, sets the ad unit, interval, tracking config and client tokens, and hands the config to `AdsManager.init`. None of this is wrong, but the names hide it. A field named `adConfig` that holds a `PreferencesManager` is easy to confuse with the `AdsConfig` local next to it. `baseView` suggests a view, not a factory. `configKey` is really the tracking app token given to `TrackingConfig`.

The fix is a pure rename. I rename `baseView` to `viewModelFactory` and `adConfig` to `preferencesManager`, matching their types. `configKey` becomes `trackingAppToken`. `configAd` becomes `adsConfig`. The local class becomes `DiContainerInit` so it follows class naming rules. I keep every assignment where it is. The comments about order depend on that: the factory needs the data manager and scheduler already assigned, and the preferences manager is taken before the config is filled in. Both comments stay true without edits. The string literal "TRACKING_APP_TOKEN" stays as it is. Only the field name changes.

I could also rename `dataManager` or `scheduler`, or the unclear `diContainer` type `u`. But `dataManager` and `scheduler` already roughly fit their types, and `u` and `j_2` come from outside this class. Renaming them would widen the change, so I leave them.

Since these are private fields and a method-local class, the renames should stay within this file. I still need to check that nothing reaches them by reflection or name-based lookup, for example a `getDeclaredField` call on this class or a keep rule that names these fields. Local variable names and the local class name matter to nothing outside the class. There is no getter for these fields in the lines I'm touching, but I'll search the file for any remaining reference to `baseView`, `adConfig` or `configKey`. Any later use in onCreate or elsewhere in the class would fail to compile until it is updated too.

No behaviour changes, so tests need to confirm only that nothing moved. The project should compile. Application startup should still create the DI container before onCreate, build the view model factory after the preferences source and scheduler are set, and pass the same config to `AdsManager.init`. That config should keep the same ad unit id, an interval of 35, tracking enabled with the same token value, and the same client tokens. A startup smoke test on a build like this would probably be enough.